TaskExecutor2 still reports caught task failures through the old error-reporting entry point, ErrorReporter.INSTANCE.report with ErrorType.SDK_EXCEPTION. The rest of the SDK is being moved to a single static ErrorReporter.report that takes a LogLevel. HttpRequestTask, AdRequestManager and PrefsStore are already moving. Until TaskExecutor2 follows, it depends on the old reporter shape and the old level type. That blocks finishing the migration and keeps two ways of reporting alive. The executor's behaviour on failure should not change: same cache key, same level name, same title.

In TaskExecutor2, every path that runs a task catches the exception and sends it to the error reporter. That covers the async path that calls executeSync and the synchronous call with task.release() in finally. It also covers the scheduled path, the failure to schedule, and the fallback path that catches Exception separately from OutOfMemoryError. Each of these calls ErrorReporter.INSTANCE.report with "saved_exception", ErrorType.SDK_EXCEPTION, "exception" and null. The reporter is now a Kotlin object whose report methods are marked @JvmStatic and take a LogLevel. So the Java callers here should use the static form, ErrorReporter.report, and the level should be LogLevel.SDK_EXCEPTION.

I keep the five-argument overload and don't switch to the one-argument report(error). The short form passes the same defaults, but spelling out the key, level and title matches the style in AdRequestManager and HttpRequestTask. It also keeps every call site here the same. Nothing else in these methods changes: result is still set to null before postResult in the async and scheduled paths, and Logger2.log still runs where it did. The OutOfMemoryError branch in the last path still only logs. In the async, synchronous and scheduled paths, OutOfMemoryError is caught together with Exception and reported too, as before. The imports for LogLevel, and the removal of ErrorType, probably need a look. Any other caller of the old instance form in the project probably needs the same edit.

A test should force task.call() to throw on each path. It should then check that the callback still gets a null result and that one report arrives with key "saved_exception", level SDK_EXCEPTION and title "exception".